The app's startup code refers to the blankj utilcode classes by opaque short names such as `h_2` and `d`, plus a bare field chain `h_2.c.c`. A reader can't tell what the log setup at launch does. The goal is for it to read clearly, through the library's public API, and behave the same.

In `CleanApplication`, after `MMKV.initialize(this)`, one line assigns `h_2.c.c = d.e()`. From how `h_2` is called elsewhere, as `h_2.a(tag, ...)` in the splash listener and adapters, `h_2` looks like the logging helper. `d` is also used for apk info lookups, so it looks like the app-info helper. My reading is that the line sets the log switch on the log config to whether the app is a debug build. I'll write it as `LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug())`. That keeps the behaviour and says what it means, which is clearer than keeping a raw field assignment. I still need to confirm that `setLogSwitch` writes the same flag that `c.c` pointed to.

The same renaming has to reach every caller of these helpers, or the old imports will break. That means `dTag` in place of `h_2.a` across the splash code, the adapters and the task classes, and the `FileUtils`/`TimeUtils`/`AppInfo` equivalents elsewhere. A test should check that logging is on in debug builds and off in release builds.